On the skill-review screen, a name search keeps filtering after the user switches between the pending and handled tabs. The name field is cleared, but the list still shows only matching entries, so items seem to be missing. Switching tabs should drop the search and show the full list for that tab. Separately, the certification list should show the scale chosen when a certification is submitted, and the tests should cover both.

In UserMySkilluserActivity the tab click handlers change the background colours, set is_audit, and call name.setText(""). They do not reset username, and that field is probably what the search sends with loadData. So the old filter stays in the request while the field looks empty. The fix is to set username to "" in both tab handlers, next to the setText call. Re-sending the search with an empty box would be less direct. I still need to check that nothing else caches the query. In RecordJobsTest, after the 王 search returns 3 items, the test should click dshjnr_layout and wait for 2 items, then click wdjnr and wait for 4. This pins down that each tab reloads unfiltered.

In the certification submission test I also want to pick a scale from the user_cretification_sub_gm drop-down, using item 2 of drop_down_boxs_dialog_lv. Then I assert that user_certification_gm on the new group reads "大型". That means the list row needs a view for the scale, and the submit has to send it. Both changes are in files I still have to make. Item 2 only maps to "大型" if the option list is ordered the way I expect, so I'll check its source. The other tests are being extended for the banner height and reopening the institution screen, but they don't touch this logic.